The scaffold's tab badge still points at the old badge class in the `navigation` package. That class is being replaced across the app's shared UI code, so this reference no longer matches. The badge should be built from the relocated badge body under `app.cobranzas.ui2`, so the scaffold compiles and each tab keeps its badge.

Right now `ScaffoldContent` wraps `new TabBadge(tab, tabIndex, colors)` in a `w0.h_2.b` call keyed -92933758 and passes that as the badge. The icon goes separately to `IconContent` with kind 2. Other UI files are being moved to new names in the same pass: `TabContent` becomes `MainScreenContent`, `CobranzasCard` becomes `AppCard`, `TextInput` becomes `AppTextField`, and `AppIcons` moves to `app.theme`. The badge reference here has to follow the same way or the file stops building. I am keeping the arguments, the key -92933758 and the composer as they are. Only the class constructed, its import and the comment above it change, so the remembered group identity stays stable. This is better than adding a local wrapper that keeps the old name.

The existing comment calls the second argument the tab's index. The new comment describes it as the alert count. The value passed is still the local `tabIndex`, so I need to check that the new constructor really expects a count in that position and that nothing else still imports `navigation.TabBadge`. A test should render each `CobranzasTab` and confirm that the badge and the icon both still appear.